On the project category grid screen, tapping a category only dismisses its popup and goes nowhere. Users should be able to open that category's project page from the grid. The screen's price-adjust button also does nothing, so it should open the price-adjustment screen. Finally, when a category is deleted, the screen that launched the grid should be told so it can refresh its data.

Right now the item-click callback in ProjectGridActivity's adapter only dismisses the popup window `pw` if it is showing. The `@OnClick` handler covers `ibtn_back`, `btn_ok` and `btn_none`, so `btn_adjust` has no listener. The delete request's success listener only sends `DELETE_CATE_SUCCESS` to the handler, which means a caller that started this activity for a result is never told anything changed. I open ProjectActivity straight from the click callback, once the popup is dismissed, and pass the category's id and name from `myCateList.get(layoutPosition)` as the "id" and "name" extras. ProjectActivity probably reads those keys, but I still need to check that.

For the adjust button I add `R.id.btn_adjust` to the existing `@OnClick` array and give it a case there, instead of wiring a separate listener. That keeps it in line with the other buttons. In `onResponse` I call `setResult(20)` before sending the handler message, so the result is already set whenever the activity finishes. The launching activity still needs a look to confirm it checks for 20. A test should check that tapping an item starts ProjectActivity with the matching extras, that `btn_adjust` starts PriceAdjustActivity, and that a successful delete yields result code 20.